Layout sizes in CommonDialog are written as bare integers. The confirm row, the cancel row and the spacer views all get a width of -1, so a reader has to remember that -1 means "match parent". The same literal -1 and -2 values appear in layout code across the app. We want these sizes to read as the named framework constants. Behaviour must stay exactly as it is: full-width rows, 44dp tall for the buttons and the requested height for spacers. The code then says what it means, and future edits will not misread a negative size.

Today CommonDialog builds its button rows and spacers in code with new ViewGroup.LayoutParams(-1, height). The confirm row from confirmTvBinding gets -1 by 44dp through DisplayUtil.dip2px, and so does the cancel row from cancelTvBinding. createSpace gives a Space the same -1 width and the caller's height converted from dp. The -1 is Android's MATCH_PARENT value, but only a comment on the confirm row hints at that. The cancel row and createSpace carry no explanation. Several other classes do the same with -1 and -2, and some add comments spelling out "-1 is MATCH_PARENT", which shows the literals are a readability problem.

I'll replace each -1 width with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so measured sizes don't change. I'll leave the heights alone, since they are real pixel values from dip2px. I won't add a local helper or a shared constant, because the framework constant is already the clearest name. I also won't restructure how the rows are built; this is only a renaming of literals. The existing comment about full width and 44dp still holds. The same substitution runs through the other layout classes for -1 and -2 (WRAP_CONTENT), including FrameLayout, LinearLayout and RelativeLayout params. Mixed cases such as a computed dp width with a MATCH_PARENT height get the same treatment.

There is no new behaviour to pin down. The check is that the dialog still shows full-width 44dp confirm and cancel rows and correctly sized spacers, in both style branches. A simple layout or screenshot comparison before and after would confirm nothing moved.